The custom smileys test keeps its own private helper for simulating a finger drag: it sends a down, a move and an up event. New tests for the app's controls, such as stickers, brushes and the crop mask, also need to send touch events to views the way the window would. Copying the helper into each test class would let the copies drift apart. Touch simulation should live in one shared place in the test package. Every test that drags or taps a view should use it, and the smiley crop tests should keep behaving exactly as they do now.

The smiley test class has a private static drag(View, x, y, dx, dy). It reads SystemClock.uptimeMillis once and dispatches three MotionEvents to the view with that timestamp: ACTION_DOWN at the start point, ACTION_MOVE at the offset point, and ACTION_UP at the same offset point. The crop tests use it twice to resize and move the mask, and once to push the mask off the photo so the toast check fires. The new controls test needs the same drag. It also needs single events, for example a bare down or move, and it wants the boolean that dispatchTouchEvent returns so it can see whether a view consumed the touch.

So I'm moving the helper into a small final Touch class in the same test package. Touch gets a send(view, action, x, y) that builds and dispatches one event and returns the result. drag becomes three calls to send. I considered leaving drag private and giving ControlsTest its own copy, but two diverging copies is exactly what I want to avoid. A base test class is heavier than these static helpers need. One behavioural difference: each send takes its own uptimeMillis, so the three events no longer share one timestamp. The move and up were built with the original down time and could now carry later down and event times, though under Robolectric's paused clock they are probably identical anyway.

In this class, the SystemClock and MotionEvent imports go away, and every drag call becomes Touch.drag with the same arguments. No coordinates change. The existing assertions remain the check: the cropped smiley's content after the two drags, and the "Place the shape on the photo" toast with the activity not finishing. Those tests should pass unchanged, which confirms the shared helper behaves like the old one.